When the last remaining address is deleted on the address manager screen, the "删除成功" toast appears, but the deleted address's row stays in the list. An empty reply should clear the list and show the empty view, so the user doesn't see or tap an address that no longer exists. The test suite should cover deleting the last address.

In AddressManagerActivity, showReceiptAddress treats a null response and an empty list the same way. Both call showEmptyView and never touch the adapter, so after the final delete the old data remains and the row stays visible. The comment even documents this. A null response, probably a failed load, should still keep the previous data, so I won't merge the two cases. Only a non-null empty list will call adapter.setNewData with that empty list before showing the empty view. I'm also adding an onLoadMoreComplete call at the start of onDestroy, before super.onDestroy(), ahead of presenter.startLoadingMore().

The test continues AddressTest after the pick flow. It reopens the manager from the settings screen using clickUntil, because the click may need retrying until an activity is started. It waits for the "深南大道8号" row to appear, deletes it, confirms the MaterialDialog and expects the "删除成功" toast. The key assertion is that the row becomes null once the list is empty.